HTTP calls across the app pass the request method as a bare integer, such as 0 or 2, to HttpUtil helpers like postStringBody. This hides whether a call is a GET or a PUT. Readers should be able to see the intended HTTP method at each call site without knowing Volley's numbering.

In ScheduleController, the schedule-item fetch builds its URL from member_id and the date. It then calls HttpUtil.postStringBody with a literal 0 as the method. Volley's Request.Method.GET is 0, so the request already goes out as a GET. The name postStringBody suggests a POST, which makes the magic number worse. The same pattern repeats in other screens: the search, contacts, reservation address, cards, card company, card consume and message activities, plus ZoneController. Most use 0 for GET, and two mark-read calls use 2 for PUT.

I'm replacing each literal with Volley's named constant and importing com.android.volley.Request where it is needed. Behaviour stays the same because the values are identical, and using Volley's own constants avoids inventing a local enum. I could also rename the helpers, but that reaches further, so I'm leaving it for now. There is no new logic to test. A quick check that the schedule list still loads for a date is enough.